In the coupon wallet screen, when both the coin and coupon tabs are visible, the coin tab should be selected by default, but that does not happen. Separately, list items without a label image sometimes show a stale image from a recycled row. Both should display correctly.

When both tabs are shown, the setup code sets walletTabContainer, coinTab and couponTab visible, then assigns coinPanel to targetTab and calls targetTab.performClick(). coinPanel is the content panel, not the tab view. So the click never reaches the coin tab's listener, and probably the tab selection state and panel switching never run. The fix is to point targetTab at coinTab, the same kind of view the other branches presumably use. Nothing else in that flow needs to change.

In the list adapter's getView, the label ImageView is only made visible and loaded when choice.label is non-empty, and there is no else branch. Because convertView is reused, a row without a label keeps the previous row's visible image. I add an explicit GONE in the else branch so every path sets visibility. Checks should cover two things: opening the wallet with both tabs selects the coin tab, and scrolling a mixed list never shows a label image on an item with an empty label.